After paying, the "get coupon by pay" screen never tells the user how the coupon grab went. It does not seem to request the order's related coupons when it opens. If the response is empty or the request fails, nothing is shown at all. Even when the outcome text is set, the failure area stays hidden. The screen should load the order's coupons on open and clearly show the "couldn't get a coupon" or request-failure message, so users are not left looking at a blank page.

Right now onCreate runs initViews and initListeners and stops there. From what I can tell, nothing on the startup path calls getOderRelatedCoupon(mOrderId), so the request probably never goes out when the screen opens. Inside getOderRelatedCoupon, the callback reaches addCouponViews only when the list is non-empty. The null-response branch sets mRobCouponResultFlag to 1 and the onFailed branch sets it to 2, and neither builds anything. The comments say this outright. addCouponViews has its own problem too. Case 1 sets the fail text and case 2 sets the fail image and text, then both set mRobCouponSuccessLayout and mRobCouponFailLayout to GONE. So even if those cases ran, the text would stay invisible.

I'm fixing this in three places. First, I start the request at the end of onCreate, after the views and listeners are set up, so addCouponViews has its fields ready when a callback arrives. Second, I call addCouponViews right after setting the flag in both the empty branch and onFailed. Then every outcome goes through the same place that turns the flag into UI. I don't want to set text or visibility inline in each callback. Third, cases 1 and 2 make mRobCouponFailLayout VISIBLE while the success layout stays GONE. The default branch stays as it is.

One edge case: mOrderId might be null or empty when the activity starts. I still need to check how the URL is built from GetInItDataUtil.getHttp(this, 8003) with the order id. Tests should cover three things. An empty response shows the fail layout with rob_coupon_fail_info. A network failure shows ic_coupon_fail with rob_coupon_in_info. A non-empty list still shows the success views.